The business analysis screen manages its own request subscriber. It keeps it in a field and unsubscribes in its own onDestroy. Several other activities repeat the same boilerplate. The amount-statistics request should be released with the activity the same way other requests are, through the base activity's shared subscription handling, so cleanup stays consistent and each screen no longer needs its own teardown.

Right now getData() stores the new Subscriber in mSubscriber while passing it to StoreModel.amountStatistics. The activity then overrides onDestroy to unsubscribe that field if it is non-null. The field only ever holds the latest subscriber. So if onErrorClick triggers getData() again, the earlier one is no longer referenced by the field, and the onDestroy cleanup no longer reaches it. BaseFragmentActivity already offers addSubscribe. The other screens being cleaned up, NewSkuActivity and OrderDetailActivity, use the same pattern, so I am switching this one to it as well.

I wrap the whole amountStatistics call in addSubscribe, which relies on amountStatistics returning something addSubscribe accepts, probably a Subscription. SpecValueManagerActivity passes the return of deleteSpecValue the same way. Then I drop the mSubscriber field and the onDestroy override. That is only correct if the base class unsubscribes everything it collected on destroy, and I still need to confirm that. A check should verify that destroying the activity while amountStatistics is in flight, including after a retry, leaves no callback firing into the dead activity.